Requesting a new POSM for an outlet fails when there are no brands on record. With nothing to pick in the branded-type spinner, building the request throws, so the request is never made. Brandless requests should go through, with the brand recorded as -1.

When the confirm dialog is about to open, the activity builds pendingPosm from the form. It looks up the brand id by passing posm_sp_branded_type.getSelectedItemPosition() to brandList.get(...).getBrandId(). If brandList is empty, the spinner has no items and reports a negative position, probably INVALID_POSITION. brandList.get then throws an index exception, and the request is lost before the dialog appears. The lookup runs whether or not posm_ch_branded is checked, so even an unbranded request fails.

The fix is to guard the selected position directly: if it is below zero, pass -1 as the brand id, and otherwise do the same lookup as now. I prefer this to checking brandList.isEmpty(), because "nothing selected" is the condition that actually makes the lookup invalid. I will also add a comment saying the brand id is -1 in that case. Whatever reads tblPendingPosm later probably needs a check to confirm it accepts -1. A test should open the screen with no brands, confirm the request, and check that the stored row has brand id -1.